When a downloaded ring is set as the phone's ringtone, message sound or alarm, the app always shows its success toast, even when the ring was never set. On today's media store the entry the app tries to create is not taken. The default ringtone then stays as it was, yet the user is told it changed. Setting a ring should report success only when the default really changed. Otherwise it should show the existing "设置铃声失败" failure message, and the previous default should be left untouched.

Right now setCalling, setNotification and setAlarm in RingsUtil each build ContentValues that mark the entry as ringtone, notification or alarm only. Each passes getUri(context, ring, values) straight into RingtoneManager.setActualDefaultRingtoneUri. Any exception is printed and swallowed, and the methods return void. In SetRingTask the 290 branch calls one of them and then always shows the matching success toast. The caller has no way to learn whether anything happened.

The underlying problem is that getUri can probably come back null when the MediaStore takes no row, which is what happens on a modern media store such as Robolectric's. In that case we either hand null to setActualDefaultRingtoneUri or throw and swallow the exception. Either way the user sees "success". I'd rather not let null reach the settings write, because that could clear the default instead of leaving it as it was. So each method should fetch the uri first and return false when it is null. It should return true only after the settings write succeeds, and return false from the catch path too. A boolean fits here: the existing style already swallows exceptions, and SetRingTask runs this on the UI side where a toast is the only feedback. Throwing would push try/catch into every caller for no gain. Changing getUri itself to work on newer storage is a bigger job that this fix doesn't need.

SetRingTask then has to branch on the result in all three cases. On success it shows calling_ring_succ, msg_ring_succ or alarm_ring_succ. On failure it shows R.string.set_ring_fail. I need to check that set_ring_fail exists and reads "设置铃声失败". I also need to check any other callers of these three methods, since the signature change won't break them but they may deserve the same treatment. The doc comment on setCalling should say when false comes back.

A test should run SetRingTask with set_calling against a mounted external store, with the ring already saved in both the temp dir and the download dir, so the set step is actually reached. It should assert two things: the task reports "设置铃声失败", and RingtoneManager.getActualDefaultRingtoneUri for TYPE_RINGTONE is still null. That second check pins down that a refused row leaves the default as it was, not merely that the message changed.